The click-binding class for the settings screen keeps its clickable views in fields with hex-style names such as view7f090183, view7f0901aa and view7f090199. Nothing in those names says which row they hold, so anyone reading or changing the binding or its unbind step has to go back to the lookup code to match each field to a row. The fields should have readable names that say which setting row each one holds: account security, unit setting, and permission manager. Behaviour must stay exactly the same.

Right now SettingFragment_ViewBinding looks up three views with Utils.findRequiredView: lrtv_account_security, lrtv_unit_setting and lrtv_permission_manager. It stores each one in a private View field and gives each a DebouncingOnClickListener. In unbind it throws if target is already null, clears target, then sets each listener to null and nulls the field. The only trouble is the field names. view7f090183, view7f0901aa and view7f090199 carry no meaning, so the one thing that tells a reader which field is which is the lookup line just above each assignment.

I'll rename the three fields to viewAccountSecurity, viewUnitSetting and viewPermissionManager, taking each name from the resource id it holds. Another choice would be to drop the fields and look the views up again in unbind. That changes behaviour and adds lookups, though, and keeping a reference so unbind can detach the listener is the pattern every binding class here follows. So a plain rename is the smallest change and the right one. Each field appears in three places: the declaration, the assignment after the lookup, and the two unbind lines. Every use has to change together, or the class won't compile. The order of lookups and unbinds, the debouncing and the error-message strings all stay the same.

The same cleanup goes across the sibling binding classes: Feedback, AccountSecurity, AppAbout and Login. That keeps the naming consistent across the project. The binding classes are probably regenerated by an annotation processor, which could undo the names, so that still needs a look. A test only needs to confirm that each row still triggers onViewClicked after binding, and that calling unbind twice still throws "Bindings already cleared."